In the SMS session's send path, `connectionMessageIds` is set up before the receiver loop as a sized array that is never used, then overwritten on every pass. It should be a plain per-receiver local, so the code reads clearly and wastes no allocation, with no change in behaviour.

After `connection.send` returns a `MessageId`, the send path builds `new String[addresses.length]` for `connectionMessageIds`. Then, for each receiver, it replaces that array with `messageId.getIds(addresses[i])`. So the first allocation is dead, and its size has nothing to do with how many ids a receiver has. The inner loop walks each id and maps it to `sessionMessageId` with `DeliveryInfo.WAITING` and that single address. The natural fix is to declare the array inside the outer loop, where it gets its value, rather than keeping the outer declaration and just dropping the initializer. That limits its scope to the one receiver it belongs to.

Mapping behaviour does not change. If `getIds` can return null, the old code would have failed the same way, so that is worth a look, but it is not new. This fits the related cleanups elsewhere, which drop redundant locals and casts. A test should confirm that a receiver with several connection ids still gets one WAITING mapping per id.